The fan remote screen works, but its state flags say the opposite of what they do, which makes it easy to break. One flag named for "searching" is set only after the search has succeeded. The "connected" flag actually tracks whether the fan is switched on. The "page" counter is really the 1-based position of the remote model being tried. The ask is to name these so they match their meaning, and to fix the comments, including the Chinese prompt comment, to match. Behaviour, messages and saved data must stay exactly as they are.

The power button handler branches on a flag called `searching`. While it is false, each press with a non-empty `codes` list shows the tip popup and sends the power code of the model at `codes[pageIndex - 1]`. Once it is true, each press flips `connected`, updates `powerText`'s selected state and sends the power code of `currentCode`. `searching` only ever becomes true in two places. One is the popup's `toHasResponse` callback, when the user says the fan reacted. The other is the load path, when the saved `DeviceBean` with this `brandId` has `isConnect` set. So `searching == true` means the search is over and a model is confirmed, which is the reverse of what the name says. I'm renaming it `responded`, which describes the event that sets it.

`connected` is no better. It is toggled on every confirmed power press. `checkTransmitBlocked` uses it to decide whether the other buttons may transmit, and shows `showTipPopup` when it is false. That is an on/off power state, not a link to the device, so it becomes `powerOn`. The Chinese comment in that check currently says the device is not connected (未连接). It should say the fan is not powered on (未开机), and the KDoc above the method should talk about power rather than connection. Part of the header comment in the power handler also still refers to the connected state.

`pageIndex` is not a page. It is the 1-based index of the model currently offered, and it is shown as "遥控器型号(n/size)". `toNoResponse` increments it and wraps it to 1 once it goes past `codes.size`. Renaming it `modelIndex` matches the on-screen label. The comments that explain the `- 1` offset and the popup callbacks reading it at run time need the new name too.

I'm deliberately leaving `isConnect` and `connectName` on `DeviceBean` alone. They belong to a persisted type stored under "device_bean" in SharedPreferences, and other code may read them. Renaming them would touch stored data and other files for no functional gain. The comment in the load path, which speaks of a fan "saved as connected", therefore stays accurate, and only its mention of the flag changes. All user-facing strings stay byte-for-byte the same: the toasts, the model counter format and the popups. I also considered collapsing `responded` and `currentCode != null` into one check, since the two usually go together. But `FanIrParser.findByName` may return null on the restore path, and that would change what a power press does in that case. A pure rename keeps the current behaviour exactly.

Since this is a rename within one class and these are private fields, nothing outside the class should be affected. Still, I'll search the project for any other reference, for example in the layout or binding, to be sure. I'll also check that every read and write of the old names is covered, including inside the lambdas assigned in `showTipPowerPopup`.

A test should show the behaviour is unchanged. Before any response, a power press sends the code at index `modelIndex - 1`. With three models, three "no response" answers bring the counter back to 1. A "has response" answer sets `currentCode` to the model on screen, selects `powerText` and marks the bean as connected. Non-power buttons show the tip popup while the fan is off and the toast on devices without IR. A bean saved with `isConnect` skips the search on the next visit.